When a table check fails, the tax checker should lead to the faulty cell of the faulty row and outline it. It should also drop that outline once the cell is filled. Today the checker's form marks and navigator are only refreshed when the set of failing checks changes. So when a table check keeps failing but now points at a different cell, or at a newly faulty one, the forms keep showing stale marks.

Today validate() gathers newErrors and newWarnings and compares them with the stored errors and warnings. Only when one of the lists differs does it replace them, call checker.revalidateForms() and refresh the navigator. Table checks are about to remember the first faulty cell and set its severity, and a table row's control will paint the outline of the cell it shows. A failing check can stay in the error list while its cell changes, for instance when the user fills one column and another is still missing. The lists then compare equal, so nothing is repainted and the old cell stays outlined.

I'll keep a parallel list of the cell of each rule, null for rules that pass, and treat a change in it as a change of the results. Comparing rule identity alone isn't enough. Using null for OK rules keeps a passing rule from counting by whatever cell it last had. The class comment should mention cells too. A test should fill the missing column, revalidate, and check that the cell's severity is back to OK and the error is gone.